The address form's proceed button reads the same whether the user is adding a new address or editing an existing one. The title already tells the two apart. The button should read "Add address" for a new address and "Save address" for an edit, so its label matches what it does.

Today setEditing in AddressFragment handles the two modes. It shows or hides deleteButton and picks between the edit and add titles for the app bar. proceedButton is left alone, so it keeps whatever label the layout gives it in both modes. The fix belongs in the same place. setEditing is already the single switch between editing and adding, so it should also set proceedButton's text from StringResources2, using a save string when editing and an add string otherwise. Setting the label in the layout, or at each place that opens the fragment, would probably let the button and the title drift apart.

The two string resources still need to exist with the right wording. In AccountJobsTest I'll assert the button label in both flows, before the click that saves or adds. The existing-address flow should read "Save address". The new-address flow, reached through addLayout, should read "Add address". I'll also add a short comment linking the button to the title.